In GraphQLListContainer, the unwrap and wrap helpers both build their result in a local called `temp`. That name does not say what the list holds, so readers have to work it out. The accumulators should have names that describe their contents. Behaviour must stay exactly the same.

Both helpers take the list size through `let`, loop over `0..(it-1)` and fill a mutable list named `temp`. In `unwrap` that list collects each edge's `node`, and in `wrap` it collects a new `Edge` built around each element. The generic name tells you nothing about the data, which is a small but real cost when reading a method that turns edges into nodes and nodes back into edges. I'll rename the accumulator to `nodes` in `unwrap` and to `wrappedEdges` in `wrap`.

I could also replace the index loop with a `map`. That would tidy the code more, but it changes how the functions are written, and this change should only be about naming. I am keeping the loops, the `let` and the return types as they are, so empty lists still come back empty. The variables are local, so no callers are affected. A round-trip test of wrap then unwrap would keep passing unchanged. A new test isn't needed for a rename.